On the coupon/privilege selection screen, a chosen privilege row looks the same as every other row. Users can tap a privilege and the total price updates, but the list gives no sign of which privilege is currently chosen. The chosen row should show as chosen, and the lists should redraw when the selection changes, so users can see what they have picked.

The binding for recycle_item_favourable currently reads only privilegeName and discountPrice from the PrivilegeVo. It fills the two text views with them when the privilege flag (0x5L) is dirty. The root view's state never reflects the privilege's selected field, so a selected row cannot be styled. The simplest fix is to read selected in the same instanceof branch and call setSelected on mboundView0 after that branch, next to the two setText calls. That way a selector drawable on the row can show the chosen state. I default the value to false so non-PrivilegeVo values and fresh bindings show unselected. I also update the class comment so it says what the privilege binding now covers.

Setting the state in the binding is not enough alone. The selected field is a plain field, not observable, so rows only redraw when something rebinds them. In CouponSelectPresenter, after totalPrice is set, I bump requestState so the lists rebind and the chosen rows show. CouponPresenter also has to stop leaving stale voucher choices behind when an online coupon is chosen elsewhere. Its refresh probably needs to clear them unless the tap came from its own list. A test should check that toggling selected and rebinding flips the row's selected state, and that an unselected or non-PrivilegeVo privilege leaves it false.